Screens still reach the status bar through a standalone util helper instead of the app's own StatusBarTintManager, which already handles translucency (including Meizu devices). Base screens should use that single status-bar path, and the activity's resumed-state accessor needs a name that doesn't collide with the framework.

Right now BaseBindingActivity, BaseBindingFragment and FixedDialogFragment each call StatusBarUtils.applyTo with the activity and the root view once the layout exists. I want one owner for status-bar behaviour, so I am giving StatusBarTintManager a static applyTo(Activity, View) that turns on a translucent status bar through its existing setStatusBarTranslucent. The three call sites then only change their import and class name, keeping the same arguments. The view parameter stays in the signature so callers need no change, even though the new method does not use it yet. Screens remain responsible for keeping their own content clear of the bar.

In the activity, the protected isResumed() helper probably clashes with, or is easily confused with, the isResumed that Activity already has. I am renaming it to isPageResumed, which still returns the private resumed flag. Any subclass that calls the old name has to be updated, so I need to search for those callers. A test should check that a resumed activity reports true and a paused one reports false, and that a base screen ends up with a translucent status bar.